A home annotation that goes through a Parcel, for example between activities, comes back without its favorite state and without its sub-annotations. The copy constructor has a similar gap: it leaves out the property UID, the alternate UID and the image count. Two small crashes also need fixing. The agent header color lookup fails when the stored preference is empty. The email subject template fails when the address is null. Listings should survive being parceled and copied with all their data, and these lookups should not throw on missing values.

The Parcel constructor reads fields in the same order that writeToParcel writes them. That order is strings, coordinates, doubles, longs for the dates, ints, the property type, three flag bytes, the two date lists and the four extra-field maps, and the stream ends there. isFavorite and subAnnotations are never written, so a HomeAnnotation rebuilt from a Parcel loses both. The copy constructor copies many fields one by one through getters, but it skips getPropertyUid, getAlternateUid and getImageCount. Copies therefore lose their identifiers and the image count.

I'll add the two new fields to the end of the stream on both sides. writeToParcel writes isFavorite as a byte, matching how the existing flags are stored, and then subAnnotations through writeList. The reader reads the byte, compares it to 1, and calls readList with HomeAnnotation's class loader so the nested items unparcel as HomeAnnotation. Putting them last avoids reordering anything earlier in the stream. I'll also update the comment that describes the order, because it explicitly says both places must change together. One thing to check: readList fills an existing list and does not create one. That means subAnnotations must already be initialized before that point in the Parcel constructor, probably at the field declaration. If it isn't, the constructor throws a NullPointerException. For the copy constructor I'll add the three missing assignments next to the related image fields.

The color lookup reads "agentHeaderColor" from APP_PREFS with "" as the default and passes it straight to Color.parseColor. That call throws on an empty string. I'll guard it with TextUtils.isEmpty, so an empty value falls through to whatever the method returns after that block. The subject template uses replaceAll with getAddress() as the replacement. A null address makes replaceAll throw, so I'll substitute an empty string. The replacement text still treats '$' and backslash specially, so a '$' or a backslash in an address could still cause trouble. That is a separate concern.

Tests should do a round trip through a Parcel with isFavorite set to true and a non-empty list of sub-annotations. They should assert that both come back intact, and that fields parceled before them are unchanged. Another test should copy an annotation and check the UIDs and the image count. Others should cover an empty color preference and a null address with a template that contains the ADDRESS placeholder.